The voice-note test in ChatRoomTest clicks the play button and checks that its colour is kept, but it never checks that the button is visible to the user. A voice note whose play control is hidden in the row would still pass the test. The test should also require the play button to be shown.

Today recordsSendsAndPlaysAVoiceNote records a voice note, waits until the server has received a message of type 3 with a Voice field, and waits until the single chat item has a numeric chat id. It then looks up the PlayPauseView with id play_pause in row 0, reads its colour, clicks it, idles the main looper and checks the colour afterwards. findViewById succeeds even when the view or one of its parents is GONE or INVISIBLE. performClick also works on a hidden view under Robolectric, so the test cannot notice a row that hides its play control.

I want to assert button.isShown() right after the lookup and before the colour is read and the click. isShown checks the view and every ancestor up to the window, which is stronger than checking getVisibility on the button alone. No production code changes. I also extend the test's Javadoc so it says the play button is shown as well as keeping its colour.